Car accident records whose server response has no image list are silently dropped and never appear in the accident list. Every accident should be shown, with or without photos, so users see the complete history instead of only the accidents that happened to have images.

Right now, when parsing an accident, I fill in the info fields, then only inside the `json.contains("AccidentEventImgList")` block do I serialize `imgLists` into the info and add it to `accidents` (at index 0 when `addToHead`, otherwise appended). So an accident without that key is built and then thrown away, which the comment there even states outright. The image list is optional data and shouldn't decide whether the record exists.

The fix is to close the image-parsing block right after the loop and move `setImgList` plus the add-to-head/append logic after it, so it always runs. I'd rather do this than add an else branch that repeats the add logic. Without images, `imgLists` stays empty and gets serialized as an empty list, and the code that later reads `getImgList` probably needs a quick check that an empty list renders cleanly. A test should feed a response lacking the image key and confirm the accident lands in `accidents` with an empty image list, and that `addToHead` ordering is unchanged.